Toasts across the app go through an unclear method, ToastUtils.W. This covers label editing, repositories, dialogs, view models and settings screens. It should go through the clearly named long-duration toast call. Readers can then tell what each call does and how long the message stays up, and every call site stays consistent.

In LabelEditFragment, two places show a toast through ToastUtils.W. One is the "at most 8 labels" guard, which fires when selectedLabels already holds 8 or more. The other is the "保存成功" message in the micKey observer, which comes before the LABEL_SAVED post. The name W says nothing about duration or behaviour. The same call is spread through repos' toastMsg overrides, StarAbsViewModel's error handler and many dialogs. I'm replacing it with ToastUtils.showLong everywhere. That is the explicit long-duration call. A custom wrapper would only rename the same opacity.

This is a straight rename at every call site. Message text, the conditions around each toast, and the empty-message and "Job was cancelled" guards stay as they are. I still need to confirm that showLong accepts nullable strings, because FootprintViewModel passes exception.message. Every remaining W call in the project has to move too. A test should check that the limit and save toasts still appear with the same text.